The model-selection adapter keeps the selected item in a field and setter named as if they held a row index, but they actually hold a model id. Callers need a comment to warn them. The naming should say "model id" so nobody passes a list position by mistake.

Right now SelectionModelAdapter keeps mCurrentIndex and exposes setCurrentIndex. In getView the field is compared with entity.getModelId(), so the value is really a model id. Every caller already passes an id: mModelId, item.getModelId(), model.getModelId(), and hotModelTagCloudEntity.getId() in LeagueDrawerByModelFragment. The misleading name is why this fragment carries the inline comment "Stores a model id, not a row position." I could keep the name and lean on comments, but renaming the field to mCurrentModelId and the setter to setCurrentModelId makes the meaning part of the API. Behaviour stays exactly the same.

Every call site in both fragments has to move to the new setter. That includes the hot-tag path, which sets the id right after creating a DictBrandByModelsEntity and before filling in its fields. Once renamed, the inline comment in this fragment becomes redundant and can go, and the adapter's javadoc can drop its "not a list position" wording. The default of 0 before any set stays as it is. A test only needs to pin down that the row whose model id matches the set id gets the selected colour and icon, and that other rows do not.